In the record selector's query paths, the value that `DatabaseType.fromDataSource` returns is held in locals named `connection`. It is then passed on into the row handlers and stored there under the same name. Anyone reading this code reasonably expects a JDBC connection and can misread how timestamps get converted or how resources are handled. I want the name to say what the value actually is, a database type used for timestamp conversion, with no change in behaviour.

Today, both the record-id query and the full-record query in `AbstractRecordSelector` call `DatabaseType.fromDataSource` and store the result in a final local called `connection`. That value goes into `RowCollector` and `RecordRowHandler`. `RowCollector` keeps it in a field also named `connection` and hands it to `DateTimeUtils.timestampToDate` when it converts the modification timestamp. Nothing treats it as a real connection. The comments around it already describe it as the database type used for timestamp conversion, so the name is the only misleading part, apart from the `RowCollector` comment that calls the converted timestamp the record's expiration date.

I'll rename it to `dbType` everywhere it appears. That covers the two locals in the selector, plus the constructor parameter, the field and the `timestampToDate` argument in `RowCollector`. Changing only the locals would leave the handler field misleading, and that field is where a reader is most likely to mistake it for a live JDBC connection. `RecordRowHandler` probably has the same parameter and field name. It still needs a look, and should be renamed the same way if so. A search for other uses of the `RowCollector` field would confirm that nothing else reads it by its old name. It is package-visible, not private.

This is a pure rename, so ordering and arguments stay the same and behaviour should be identical. There are no edge cases beyond making sure every reference compiles. The existing tests around selection and timestamp conversion should pass unchanged. If anything is pinned down, it is that the modification date a selected record carries still comes from converting the row's timestamp with the data source's database type.